Screen transitions across the game are written as bare numbers assigned to mState, such as 3, 7 and 8, and the level grid uses the same kind of numbers for its internal states. A reader cannot tell which screen a handler leads to without tracing the main loop. Each transition should say by name where it goes, such as menu, level grid or game, and behaviour should stay exactly the same.

In GameClass, a restart after GameOver_FLAG calls initGame and sets m_pBase.mState to 7. Two key handlers set it to 8 to return to the level grid, one after setting gridFocusId to LEVEL - 1 and one from a confirmation choice. Another choice sets it to 3 after reinitialising m_pMenuClass. The same kind of numbers are repeated in the room, grid, menu and data-form classes. This makes it easy to mistype one and hard to review any of them. I'll use named constants in Constants, as Constants.data already sits there, and I'll rewrite each literal so the whole project stays consistent. Per site, the mapping is 7 to STATE_GAME, 8 to STATE_LEVEL and 3 to STATE_MENU. The others are 16 to STATE_ROOM, 4 to STATE_EXIT, 5 to STATE_HELP and 6 to STATE_ABOUT_US, plus the grid's 11 to STATE_UPDATE and 12 to STATE_DISPLAY.

Each constant's value has to equal the number it replaces, because the main loop probably still switches on those values. Any case label or check there still needs a look, so the names and the literals don't drift apart. GAME_STATE and the local selection indices are a separate numbering, so I'll leave them alone. A test should check that restart still enters the game state, and that back and the confirm choices still reach the level grid and the menu.